Several Robolectric test classes each keep a private copy of the same "wait until the value is ready" polling helper. The copies have drifted apart in step size, sleep and success condition. Tests should share one waiting helper so they behave the same way and the duplicates can go.

Right now OnboardingActivityTest and SignInTest each define their own static await(Supplier). The onboarding copy treats both null and Boolean.FALSE as "not ready" and idles the main looper 100 ms per pass with a 5 ms sleep. The sign-in copy only checks for null and uses 500 ms with a 10 ms sleep. Both give up after 500 passes with "timed out". LaunchApp is already the shared test launcher that the onboarding test can reach (selectPicker lives there), so I'll put a single public static await in it and have both tests import it statically.

I'll adopt the stricter onboarding semantics, because a Boolean supplier that returns false should keep waiting. I'll call ShadowLooper.idleMainLooper with TimeUnit rather than shadowOf(Looper) with Duration. SignInTest moves to 100 ms steps, which is probably a smaller total budget than its old 500 ms steps, so its waits need a look to make sure they still finish. After the switch, the now-unused imports in both tests come out. The sign-in tests passing unchanged would confirm that the shared helper works.